The trace calls in NbaHandler, and in several related handlers in the same area, pass a bare integer 2 as the trace group. Nobody reading the code can tell which trace group that is. The same value is repeated across many classes, so keeping them consistent or regrouping them later means hunting down literals by hand. The calls should refer to a named, shared trace-group definition for get/set/action tracing. Trace output itself should stay the same.

NbaHandler calls AiMessageLog.trace with a literal 2 as the first argument in several places. These are the before/after lengths of the actionResults array when an action result is added, the success and failure messages after an invoked action, and the note that the actionResult struct is already at size 4 and the oldest entry is shifted out. ConfigurationVersionHelper, GeoLocationCheckHandlerImpl and AutoIntegrationHandler use the same literal for the same purpose. The number carries no meaning on its own, and because it is duplicated, a typo in one class would silently move its traces into another group.

I am replacing the literal with BoamTraceGroupDef.GET_SET_ACTION in every one of these calls and adding the import from se.elnolia.wcdma.rbs.boam.common. I could have declared a private static constant in each class. That still leaves one definition per class, though, and the group belongs to the logging scheme, not to any single handler, so one shared definition is the better home. I'm deliberately not touching message texts, the conditions such as the length == 4 check, or the traceError calls, so behaviour stays as it is.

The one thing that has to hold is that GET_SET_ACTION resolves to the same group the literal 2 selected. If it is an int constant equal to 2, output is unchanged. If it maps to something else, traces move group and people filtering on group 2 lose them. I still need to confirm its type matches the trace signature and check its value. A test could capture AiMessageLog output, add an action result to a full four-entry table, and assert the messages appear under the expected group. I also need to sweep the other files in this area for remaining trace(2, ...) calls.